The error-note print screen has all of its @BindView fields without a view id. ButterKnife therefore cannot tie the toolbar, list, refresh layout, selection controls, delete button and progress views to the layout. The screen needs each field bound to its proper layout view so it works at all.

In ErrorNotePrintActivity every view field carries a bare @BindView annotation: toolbar, mRv, refreshLayout, cbSelectAll, tvSelectNum, btnDelete, rightTv, rlProgress, pbLoading, pbDownload and tvProgress. ButterKnife needs the id value to know which view to bind. Without it the binding can't resolve, and the fields either fail to compile or stay null once the activity uses them. The fix is to give each annotation its R.id. I'll use the ids the layout appears to define: toolbar, recy, refresh_layout, select_all, tv_select_num, btn_delete, right_tv, rl_progress, pb_submit, pb_upload and tv_progress. Four names differ from their fields and I need to check them against the layout: mRv goes to recy, cbSelectAll to select_all, pbLoading to pb_submit and pbDownload to pb_upload.

The same bare annotations show up in ErrorNoteSubjectActivity and PlayOfflineCacheActivity, so I'll fix those in the same pass. I also need to bring the matching _ViewBinding helpers and ButterKnife.bind calls into line. A good test opens this screen and checks that none of the eleven fields is null and that each has the expected view type, for example NumberProgressBar for pbDownload.